SipAccountForm, the SIP account settings screen, is out of step with the rest of the screens. The shared screen base class, the string and validation helpers, the key-binding and command-notification calls, and the screen's item list have all been moved to new names. This form still uses the old ones, so it no longer builds against them, and the roster screen that holds it cannot compile. The form should build and behave exactly as before. That means the same provider list and picker, the same key bindings, the same user and host checks with their red hints, and the same command sent back to its owner.

Right now SipAccountForm extends AppScreen. It splits provider lines with XmlEscaper.split on ";" and checks user and host with XmlEscaper.isValidUser and isValidHost. It binds the provider selector with setKeyAction(12, 253) and setKeyAction(1, 252). On save it notifies its owner through onCommand(returnCode). After a provider change it bounds the reselection against itemContainer.getCount(), and it builds the ItemListScreen picker from getScreen(). The other screens now extend TalkScreen. AccountEditForm and SettingsForm bind keys with putAttr, report through handleCommand, and call the helpers on ColorUtil. SettingsForm already assigns its list to contentList. ChatRosterScreen now types sipProviderForm as SipAccountForm, so this file has to move to the same vocabulary before anything builds.

I'm doing a straight rename to the new names rather than keeping AppScreen or the old method names as thin aliases. An alias would leave two parallel base classes and two ways to bind a key, which is the inconsistency the rest of the screens have just removed. The mapping is one-to-one, with no change to arguments. getScreen becomes getDisplayHost, the item container's getCount becomes contentList.getItemCount, onCommand becomes handleCommand, and setKeyAction becomes putAttr. ColorUtil is an unclear home for split and the user and host checks, but it is where those helpers live now, so I follow it.

The details that must survive are small but easy to slip on. The key codes 12 and 1 must still map to commands 253 and 252. The reselection guard must stay selectedItem >= 0 and strictly less than the item count, because contentList.getItemCount has to mean the same count that itemContainer.getCount did. The picker must still get this form as its pending displayable so it returns here on close. The hint colour 0xFF0000 and the string ids for the two validation errors stay the same. I still need to check that TalkScreen exposes contentList and getDisplayHost with the meaning this form relies on.

A test should pin down these behaviours. Switching provider rebuilds the form and keeps the same row selected when it is still in range. Key 1 opens the provider picker. An invalid user or host shows the red hint and does not save. A valid save sends returnCode to the owner's handleCommand. At minimum, the project has to compile with ChatRosterScreen holding a SipAccountForm.